The four equipment fields in PlayerProgress have misleading names: selectedSlot, stepLevel, lastPressed and stepSize. Judging by those names, they look like UI or input state. In fact they hold the two equipped items and their levels. Give them names that say what they store, so the equip, save and achievement code is readable.

PlayerProgress keeps four public ints. Player's equip-swap code writes the held item id into selectedSlot and its level into stepLevel. The second equip path, the one that logs "updateAttack", does the same with lastPressed and stepSize. SaveManager writes and reads all four as ints, in that fixed order. Achievement 33 fires when both selectedSlot and lastPressed are greater than 0. Nothing about slots, steps or key presses is involved, so I'm renaming the fields to gearId, gearLevel, secondGearId and secondGearLevel. The defaults stay as they are: -1 for ids and 1 for levels. The reset still sets only the two ids back to -1.

The setters setRoleLevel and setRoleDefense are misnamed too, since they actually write the item id and level. They become setGearId and setGearLevel, and every caller probably needs updating. SaveManager has to keep the same write and read order so existing saves still load. A save-then-load round trip test should pin this down by checking that all four values are restored unchanged.